When an enumeration literal is changed through a menu command, for example renamed, the enumeration's literal panel keeps showing stale content. The panel should refresh and keep that literal selected, so the user sees the change and can keep working on the same row.

EnumerationLiteralPanel lists an enumeration's owned literals in a one-column table, where row i always shows literals.get(i). It can already rebuild its contents with refreshContents and highlight a row with selectLiteral. What it lacks is a way for the menu handlers to reach it after they change a literal. The handlers probably should not depend on this Swing panel class directly. So I will have the panel implement an interface in app.menu.handlers, LiteralListView, whose single method updateLiteral(EnumerationLiteral) the handlers call. My implementation of it calls refreshContents first and then selectLiteral. The order matters: the refresh rebuilds the rows, which would drop any selection made before it. It also matters that selectLiteral runs against the new index of the literal.

Elsewhere, I need to define the interface. The handlers need to hold a LiteralListView and call it after editing a literal. I still need to check how selectLiteral behaves if the literal is no longer owned, for instance after a delete. A test should rename a literal through a handler and then assert two things: the table shows the new name, and the selected row equals that literal's index in literals.